When a file download started from an H5 page through the JS bridge is cut off partway through, we need to be sure the app reports the failure to the page and, when the page asks again, really fetches the file again and saves the complete copy. It must not treat a partial or stale file as finished. Invoices are downloaded this way, and a half-written PDF shown as done is worse than an error. This behaviour needs a regression test against a real local server, so that a broken connection followed by a page retry stays covered.

The H5 container exposes a `JavaScriptHelper` on the WebView under the name "android". A page starts a download by sending the `isOkHttpDownUrl` command with an argument string such as "url==<encoded url>||mimeType==0". The existing tests in this class cover the bridge and the server-configured jumps through intents. None of them covers the download path. In particular, nothing covers what happens when the transfer fails partway. From what the page observes, the handler probably reports the result by loading either "javascript:downloadError()" or "javascript:downloadFinished('<saved path>')" into the WebView. I still need to check how it handles a file left half-written on disk.

The risky case is a body that breaks off mid-stream. If the handler leaves the partial file in place, a retry could find it, skip the request and report it as finished. Or it could be marked as done from a cache of finished URLs. I want a test that makes both the network side and the disk side visible. A mocked HTTP client would hide exactly the failure I care about, so I'll use OkHttp's `MockWebServer` bound to 127.0.0.1. The first queued response carries a 64 KiB body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so the socket really drops mid-read. The second response returns a short PDF-looking body, "%PDF-1.4 invoice 7".

The download runs off the main thread, so the test can't assert right after `sendCommand`. I'll poll with the project's `LocalServers.await` helper. The test first waits until the last loaded URL is the error callback. It then sends the same command again and waits until the last loaded URL is something other than the error callback. I find the WebView through `R.id.adv_jump` and reach the bridge through Robolectric's shadow `getJavascriptInterface("android")`. Whatever the app does to retry has to go through that bridge exactly as a page would.

The test then pins four things. The final callback starts with "javascript:downloadFinished('". The saved path ends in "7.pdf", so the name comes from the URL. The file at that path holds exactly the second body, with no bytes from the aborted transfer. And the server saw exactly two requests, which proves the retry went back to the network and did not reuse anything. The server is shut down in a finally block so a failure doesn't leak the port. If this test shows the current handler misbehaves, that handler is the next thing to look at.